After logging out, the sign-in page opens again. If the user backs out of it, or picks an account that gets refused (the device belongs to another user), the screen can end up empty. Instead the logged-out home should appear, with its tiles and bottom menu, so the user can still browse and sign in again later.

Today, when the account picker returns without an account, AzureHelper only calls request.application.onApplicationForeground2() to reload the channel content. The refused-account path only shows the EE_LOGIN_REGISTER_FAILED error. A logout clears the screens, so neither path puts home back. The fragment container can stay empty after a user logs out and then cancels. I'll factor both paths into one helper. It calls callbacks.showHome(true) only when findFragmentById(R.id.fragment_container) returns null, then reloads the content. The null check matters because a token-error logout leaves home and its card in place, and rebuilding home there would be wrong. I'll run the same helper before showing the refusal error.

In AccountJobsTest the test goes: log out through Account, confirm, cancel the picker with pickAccount(null), and come back. The menu texts should still be Home, Wallet, Account. Next it taps Account and picks eve@example.com, which is refused because the device is Dana's. The test then checks that the toast matches the refusal text, that the menu is intact, and that the lu-home-stamps tile is visible. Finally it signs Dana in again so the later account-removal part of the test still starts from a signed-in state.